The settings destination in the main nav host declares its content as a class that extends a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type, which the Compose compiler does not handle. It should build and still show SettingsScreen with the same navigation callbacks.

Right now MainActivityLudoNavHostClosure13x1x15 is a class that implements a composable function type with a receiver, and overrides invoke(scope, it) with @Composable. The Compose compiler rewrites composable signatures by adding composer and changed-flag parameters, so implementing such a type by hand probably does not line up with what the compiler expects. It is most likely rejected, or at least unreliable. The sibling destinations for profile, account security and support, plus the wallet and support row contents, have the same shape and need the same fix.

I am turning it into a top-level function with the same name and the same navController parameter that returns a composable lambda. Call sites that write MainActivityLudoNavHostClosure13x1x15(navController) read the same whether it is a constructor or a function, so they probably do not change. That is why I prefer this over an inline lambda at each call site. The body stays the same: SettingsScreen gets the x1 to x5 helpers and the account_security navigation. A test should open settings, check that SettingsScreen renders, and check that the last callback navigates to "account_security".